The Data parcel that carries a picture between the photo picker, camera, cropper, editor and Border Effect screens stores the picture's file path in a field called title. Anyone reading the code expects a display label there, so the path's role is hidden, and test comments have to explain that "the title is the saved picture's path". The field and its accessor should say plainly that they hold an image path. Behaviour must stay the same.

Data has a title field, a getTitle() accessor and a constructor parameter named title. Every screen that hands over a picture puts the file path there. In the edit screen tests, getTitle() is compared against the picked path and against a.photoPath, and the saved Border Effect bitmap is decoded from it. The name is the only problem. Renaming it to imagePath in the field, the constructor, the Parcel constructor, writeToParcel and the getter makes the meaning clear without changing behaviour. I am not adding a second accessor that keeps the old name, because that would leave two names for one value.

writeToParcel and the Parcel constructor must keep reading and writing in the same order: id, then the path, then images, width, height, frameX, frameY. Otherwise every later field shifts. Only identifiers change here, so the parcel layout stays the same. Every caller of getTitle() has to move to getImagePath(). That includes the EditActivity, CustomCropActivity, BorderEffectActivity and PhotoSelectionActivity tests, and probably the production activities as well, which I still need to check. The existing assertions already cover this: the crop intent's Data should carry the picked or captured path, and the bitmap decoded from that path should have the expected size. In this test file, only the accessor name in those three checks changes.